In passenger booking, if I tap a point on the map for the dropoff and then pick a preset place before the tapped point's address comes back, the late address overwrites my chosen place. A place I choose explicitly should stay chosen, whatever lookup answers after it.

When a map point is tapped without an address, RouteStepViewModel calls GeocodingHelper.reverseGeocode, and the callback applies the point with the resolved text whenever that text is non-blank. It never checks whether pickup or dropoff has changed since the request went out. So if the user taps a point and then selects a preset place, the callback's applyMapPoint puts back the tapped coordinates and their address. My fix is to read the current pickup or dropoff, depending on isPickup, inside the callback, and apply only if its lat and lng still equal the requested ones. This avoids adding a request token or a cancel path. A second tap on the exact same coordinates would still accept the answer, and that is correct because the answer belongs to that point.

The test in PassengerBookingTest needs a precise order. It holds backend.lock so the lookup stays unanswered while the map is tapped and the preset row is chosen, then releases the lock. After that it does a fresh pickup lookup and waits for that pickup's address to resolve. That tells me the earlier dropoff lookup has had time to come back. Finally it checks that dropoff is still "Centro, Bogotá".